The identifier-case methods in the JDBC-ODBC database metadata class ask the driver for information type 28 as a bare number. The test code has the same habit with connection attribute codes such as 102 and 109. A reader cannot tell from the call site which ODBC info type or attribute is meant. These calls should use the ODBC names, so they can be read and checked against the specification.

Four methods each call getInfoShort(28) and compare the result with 3, 1, 2 or 4 to answer the identifier-case question: sensitive, upper, lower or mixed. Only a trailing comment says that 28 is SQL_IDENTIFIER_CASE. If someone copies or edits one of these calls, the number can drift from the comment without anyone noticing. I want the info type to come from a named constant, JdbcOdbcFunctions.SQL_IDENTIFIER_CASE, the same class the test side should also use for attribute codes like SQL_ATTR_AUTOCOMMIT. I probably need to check that the constant exists there with the value 28, and add it if it does not. Its value must stay 28, so the value the driver returns for each method stays the same.

I am leaving the return-value comparisons (1 to 4) as literals with their SQL_IC_* comments for now. Naming the info type is the part that matters at the call site, and the comments already say what each value means. A test should pin down that each of the four methods still maps the driver's SQL_IDENTIFIER_CASE value to the right boolean. That way, a wrong constant value would show up.